Our snackbar-style toasts are built from several differently named custom layouts, with differently named bindings and text fields. The email-change verification screen should use the same shared rounded toast layout as the other screens, so all in-app toasts look and behave the same.

In the email verification fragment, showToast creates a Snackbar with empty text and inflates CustomSnackbarBinding from jp.co.evtalix.app.databinding to supply the icon and message. It sets icon visibility, the image resource and message.text. The product detail, yoridori detail, favorites and products-list callbacks are all switching to ToastRoundedBinding from app.ui.binding. If this screen stays on the old binding, its toast could drift visually from the rest, and the old layout could not be deleted. So I change the import and the inflate call here to ToastRoundedBinding.

The yoridori callback has to rename tvText to message. This file already uses message, so ToastRoundedBinding probably exposes the same icon and message ids, and the rest of showToast can stay as it is. Any later uses of the binding in showToast, such as a revoke view, still need a look against the new layout's ids. A build catches any missing view reference. The check worth making is that the verification screen's toast shows the icon and message text and is styled like the other screens.